Reading a text file back loses content. The list read stops early when the remaining lines are blank or only spaces, so a trailing " " line disappears. The whole-text read runs lines together ("unodos"). Both reads should return what was written, line breaks included.

Both reading loops in FileTextImp use Scanner.hasNext(), which asks whether another token exists rather than another line. A line in the middle like "" still gets read, because "dos" follows it. Once only whitespace is left, though, hasNext() returns false and the last lines are dropped. Switching both loops to hasNextLine() makes the loop end only at end of input, matching the nextLine() calls. The whole-text read also appends nextLine() with nothing in between, which throws away the line structure. I will append System.lineSeparator() after every line, including the last. That way, text written line by line reads back with its breaks, and a trailing empty line shows up as an extra separator.

An empty file still gives an empty list and "". The tests should cover a trailing " " in readList. For read(), they should check that "uno", "dos", "" comes back as uno, separator, dos, separator, separator. This relies on write() probably ending each element with a separator, which is worth confirming.